Some parameter names in this connection class do not say what the values mean. getVideoFiles takes a triggerCode that is actually passed as the search's video type. setSettings names its array setSettings, which reads like the method itself. Rename them so readers and tooling get accurate names, with behaviour left unchanged.

In getVideoFiles, the int named triggerCode is forwarded directly as the first argument of translate.translateSearchDescriptionToApi, with dateFrom and dateTo, to build the query for "/PSIA/VIQ/Video/files". Calling it triggerCode suggests an event trigger, when it is the kind of video being searched for, so videoType fits. In setSettings, the parameter of type ServerTypedNamedValue[] is named setSettings, the same as its method. The body never uses it: it prints a line and then always throws. Plain settings is clearer. Both methods are @Override implementations, so their signatures stay compatible. Java does not bind parameter names, so callers are unaffected.

This is a pure rename. I keep the references inside the methods consistent, including the one call to translateSearchDescriptionToApi. I leave the misleading printed "getAllLois" message alone, since fixing it is not part of this task. The interface declaration of getVideoFiles probably uses the old name too and deserves a look. A test only needs to confirm the code compiles and that getVideoFiles still sends the same request.